The Hilt base class for the add/edit address fragment overrides methods with unclear short names (`K`, `p`) instead of the standard `Fragment` lifecycle methods. Its `onAttach(Activity)` sets a field directly instead of calling the base implementation. As a result, the fragment's context and layout inflater are probably not wrapped by the Hilt component manager, and attach bookkeeping can be skipped. The class should hook the real `getContext`, `onGetLayoutInflater` and `onAttach` so injection and context wrapping work reliably.

Today `onAttach(Activity)` sets `P = true` and does not delegate to `super`. Whatever the base class does on attach is probably skipped or only half done. The inflater override is named `K` and the context override is named `p`. `inject()` mixes `super.p()` for building `componentManager` with `super.getContext()` for computing `parentIsHiltAware`. If `K` and `p` do not line up with the methods the framework actually calls, callers of `getContext()` get the plain context rather than the `FragmentContextWrapper`, and inflated views miss the Hilt-aware context. I will make the overrides target `onGetLayoutInflater` and `getContext` directly, and make `onAttach(Activity)` call `super.onAttach(activity)`. I prefer that to keeping the opaque names and routing through them, because the framework contract is what matters and the names should say what they override.

The recursion guard has to hold. `inject()` must read `super.getContext()`, never `this.getContext()`, because the override itself calls `inject()`. `getContext()` should still return null only when the base context is null and `parentIsHiltAware` is false. The reattach check against `wd.b` stays as it is. The sibling Hilt fragments need the same treatment: AdminDivisionMain, AdminDivisionSearch, ShoppingCartContainer and GoFragment. Tests should cover three things. After attach, `getContext()` returns the wrapper. The inflater's context is the wrapper. Attaching to a different activity fails with the existing message.